The composable singleton objects for the user screens expose their slot content under numbered names like `lambda-1` through `lambda-8`. At a call site such as the delete-user dialog or the change-price buttons, there is no way to tell which label or spacer is meant without opening the singleton object and counting. The doc comments describe the values by number too, so they are just as opaque. Each of these values should have a name that says what it renders and where it is used, so the call sites and comments can be read and edited with confidence.

Right now the `ComposableSingletons$UserDetailScreenKt` object holds eight internal composable values named `lambda-1` to `lambda-8`. The first takes a LazyItemScope receiver and adds a 60 dp spacer. The second is the white "edit information" button label. The rest are three pairs of cancel and register labels, cancel in the primary color and register in white. The class comment says, by number, that 3, 5 and 7 are identical cancel labels and 4, 6 and 8 are identical register labels. The UsersScreen and BottomSheetUsersScreen singleton objects use the same numbered scheme.

The numbers carry no meaning. To know that `lambda-5` is the delete dialog's cancel button, I have to trace the reference from `DeleteUserDialog`. That is easy to get wrong when someone edits one copy of a label. The comment even warns that the copies are separate values, so picking the right one matters.

I could merge the three identical cancel labels into one value, and the three register labels into another. The duplication suggests it. I am choosing not to, because this task is about naming, and merging would change which object each button receives. It would also erase the distinction that the comment deliberately points out. Instead, each copy gets a name tied to its use site: `resetPasswordCancelLabel` and `resetPasswordRegisterLabel`, `deleteUserCancelLabel` and `deleteUserRegisterLabel`, `changePriceCancelLabel` and `changePriceRegisterLabel`. The spacer becomes `listBottomSpacer` and the edit label becomes `editInformationLabel`. Bodies, types and receivers stay exactly as they are. I will rewrite the class comment to refer to the new names, since the numbers will no longer exist.

Every reference has to move with the rename. That covers `EditUserPage` (the edit label and the bottom spacer item), `DeleteUserDialog`, `ChangePriceButtons` and `ResetPasswordButtons`. I will do the same renaming in the UsersScreen singleton (`addNewUserLabel`, `addIcon`, `listBottomSpacer`, `emptyListText`, `loadingIndicator`) and in the bottom-sheet singleton (`clearFilterLabel`, `searchLabel`, `addUserCancelLabel`, `addUserRegisterLabel`), and update their callers and the comments that cite numbers. `listBottomSpacer` appears in two different objects, with 60 dp in one and 80 dp in the other. The name is only unique per object, so call sites must stay qualified by the object. Other callers of the old names may exist in files I am not touching here. A project-wide search for `` `lambda-`` references to these objects is needed so nothing is left unresolved.

Since these are internal values, a missed reference fails at compile time. The build itself is the main check. Beyond that, a UI test should confirm that each dialog still shows "cancel" in the primary color and "register" in white, and that the edit page still renders its trailing spacer. That pins down that the rename changed no rendered content.